Tapping a tab in the main tab screen runs the tab-switch handling twice: once for the tap and again when the pager reports the page change. That repeats the highlight update and logs the analytics event twice. A tap or a swipe should each count once.

Right now a tab click calls fragmentReplace, which updates the tab highlight through setTabButtonBackground and then calls mViewPager.setCurrentItem. The pager probably fires onPageSelected synchronously from inside setCurrentItem, and that listener calls fragmentReplace again for the same index. So a tap does the whole switch a second time, including the analytics event. On a swipe the flow starts in onPageSelected and the page is already showing, so setCurrentItem should be a no-op there.

I'll keep a boolean field, mIsSettingPage. It is set true just around the setCurrentItem call inside fragmentReplace, and onPageSelected skips its work while it is true. I prefer this to removing the setCurrentItem call, because tab clicks need it to move the pager. I also prefer it to dropping the listener's call, because swipes rely on it. It also stays a small change. The guard only helps if the callback arrives synchronously, which I still need to confirm for this pager. A test should check that one tap and one swipe each produce exactly one analytics event and leave the highlight on the visible page.